The benefits screen never toggles between the list and its "no items" view. When there are no benefits, the user sees an empty list and no message. When benefits exist, the no-item view can still sit alongside them. Exactly one of the two should be visible, depending on whether any benefits exist.

Right now the observer on viewModel.events in EventFragment.onViewCreated only calls adapter.submitList(benefits). Nothing touches the visibility of benefitRecyclerView or of the noItem layout, so both keep whatever the layout declares, whatever the data holds. The fix belongs in that same observer. On each emission I set the recycler to VISIBLE and noItem.root to GONE when the list is non-empty, and the reverse when it is empty. Deciding both from one condition keeps them opposite. Doing it per emission also covers the list becoming empty later, not just the first load. Checking the adapter's item count afterwards would be unreliable, because submitList diffs off the main thread and the count may lag.

The test should pin the non-empty case: with one cached "OP" card, the list shows one row and the no_item view is GONE. The database persists across tests in the process. So the test must clear the tables before storing its card, or earlier data could skew the count.